The alarm plan bean keeps its own copy of the weekday and the begin/end seconds. That duplicates what the camera SDK's time section already models. Plan entries therefore can't be handed to SDK calls that expect a time section without copying each field by hand. The plan day should be usable directly wherever the SDK takes a time section. It should keep its checked flag and its ordering by day, then begin.

Today TimeSectionForPlan declares private mday, begin and end fields with plain getters and setters, plus a check flag. Its compareTo reads those fields directly: it orders by mday and falls back to begin when the days match. The same three values are what the SDK's TimeSection (com.aliyun.iotx.linkvision.linkvisionapi.bean.TimeSection) carries. So any code passing plan days to the SDK probably has to build TimeSection objects field by field. Making the bean extend TimeSection removes that step and lets a plan day be passed as-is. I prefer that to adding a conversion method, which would keep two copies of the same data in sync.

Once the local fields go away, compareTo has to use getMday() and getBegin() from the parent. I'm assuming TimeSection exposes getters and setters under exactly those names (getMday, setMday, getBegin, setBegin, getEnd, setEnd) and with int types. That needs a check, because otherwise existing callers of setMday/setBegin/setEnd break, and so does any JSON mapping that relies on the field names. The class doc should now describe the parent's role. A test should confirm sorting still goes by day first, then by begin for the same day. It should also confirm that values set through the inherited setters come back unchanged and that the check flag is independent.